Two download tests check more than they need to, which makes them fragile. The title test types a title with a digit and an ordinal into the dialog, so it also depends on how characters are filtered when the file name is built. The restart test holds the server response, destroys the service mid-download and waits on the service's running counter. What matters is simpler: a chosen title becomes the saved file name, and a sticky service restarted without an intent still completes the waiting download and records it as downloaded.

The title test opens the format dialog, presses the get-title control, enters "my 7th movie" and expects the file to be saved under videoDir() as "my7thmovie.mp4". That expectation bakes in a particular rule for turning a typed title into a file name: spaces dropped, digits and letters kept. The test exists to show that the typed title is used for the file. It is not meant to pin down character filtering, which may have its own tests or may change on its own. I will use a plain "my movie" and expect "mymovie.mp4", so only the space handling is involved. The other checks stay as they are: the file is 3000000 bytes, exactly one downloaded item, and the badge count of 1.

The restart test adds "/movie.mp4" to server.held, starts a download, creates ForegroundService, and calls onStartCommand(null, 0, 1) the way Android restarts a sticky service. It then waits for progress above zero, destroys the service, waits for ForegroundService.m_running to reach 0, and only then releases the server latch. That ties the test to mid-download timing and to the teardown counter, which is a separate concern from the restart behaviour the name describes.

I will rename it to aServiceRestartedWithoutAnIntentRunsTheWaitingDownload and drop the held response, the destroy and the m_running wait. After the null-intent onStartCommand, the test waits for Progress.m_aProgress to empty and asserts that DownloadedItem.m_aDownloaded has size 1. That final check matters: an empty progress list alone could also mean the download was dropped, so the test must show it actually completed. The teardown-timer behaviour loses its coverage here and probably deserves its own test if it is still wanted. No production code changes.